MatchInfoListener builds the match header from a score snapshot but is hard to read and maintain. It reaches into nested fields of the incoming event to get the raw value and sends it through a helper with an unclear name to get ScoreDetails. Its logo and ad image requests are chained through one-letter calls, and each URL is started by another unclear helper. I want this listener written with the event's own accessors and plainly named image-loading steps, in line with the other score listeners, so it can be understood and changed safely. What the screen shows must stay exactly the same.

Right now, when the fragment's activity is alive, the listener reads the raw value through event.a.n.getValue() and turns it into ScoreDetails with c.h.d.u.s.x0.l.a_2.b(value, ScoreDetails.class). If that gives null, nothing else runs. Otherwise it loads both team logos and, when getG() is not "0", the ad image. Each URL is a fixed prefix, then the id, then "?alt=media", begun with c.b.b.a.a_2.A(...). Each load runs the chain m, p, j, D. The code works, but none of these names says what it does.

I'll let the event do the work itself: event.b() for the raw value, which I keep because it is still assigned further down, and event.b(ScoreDetails.class) for the typed result. The URLs get a plain new StringBuilder(prefix), and the image chain reads load, placeholder, dontAnimate, into. I could swap in string concatenation the way TeamImageListener does. But keeping the StringBuilder form mirrors the current code most closely and matches ScoreImageListener and MatchTimerAdapter. The point here is readability, not style churn.

Edge cases. I still need to confirm that event.b() returns the same object as event.a.n.getValue(). I also need to confirm that event.b(Class) returns null on the same inputs as the old helper, because the header is left as it was only on that null. The placeholders have to stay the same: R.mipmap.ic_launcher for the logos and R.drawable.logo for the ad. The getG() "0" check and the click that opens getS() from the same snapshot are unchanged, and the snapshot values feeding matchFragment keep their current assignments.

The same cleanup goes into TeamImageListener, ScoreImageListener and MatchTimerAdapter. The two listeners also start saving game id, series id, pt and od status on their screens, as this one already does. A test should check the exact URL each image view gets, meaning prefix plus id plus "?alt=media". It should also check each view's placeholder, that a null parse leaves the logos and series name untouched, and that a getG() of "0" never loads an ad.